When the details screen requests a book's copies and the server rejects the token (for example, because the account has signed in on another device), the token-error notice appears but the loading dialog stays open. The loading dialog should close whenever the copies response arrives, including on a token error.

In BookListCallback2.onSuccess, progressShown is set before the TokenUtil isError check, but dismissLoadDialog is only called inside the branch that runs when the token is accepted. When isError returns true, which probably shows the ResultDialog notice, the method skips that branch and the load dialog is never dismissed. The user ends up with a spinner stuck behind the notice. The fix is to call dismissLoadDialog next to the progressShown assignment, before the token check. That way it runs on every success callback. Closing it unconditionally there is simpler than adding an else branch, and I'll update the comment to match. The empty-list handling and the requestBookLookup call stay the same. Failure paths in other callback methods may need their own look.

A test should open the details screen after the stored token has been replaced by one from another device. It should then wait until a ResultDialog is showing and no LoadDialog is showing. The activity has to be built after the token is changed, so the Catalogue helper needs to be split. One part returns the details Intent that the search screen starts. The other builds the activity and waits for copies to appear, as the existing details helper does now.